When a workout is started with "Start workout", the activity player opens but sits idle until the user taps it. It should start on its own: the 3-2-1 countdown, then the first set of the first activity. A player opened without auto play, for example from an activity in today's training details, must keep waiting for a tap. Today the auto-start only works once playback is already running, so starting a workout takes an extra, unexpected tap.

Right now `isWorkoutPlaylistPlaying` in `ActivityPlayerActivity` is a `MutableStateFlow(false)`. It is set to true when the screen enters playback mode and back to false when it leaves. The presenter's `onSelectedActivityDataLoaded` starts playback when a page loads while this flag is on. On a fresh launch the flag is false when the first page loads, because nothing has entered playback mode yet. So a player opened by "Start workout" never starts by itself. The flag follows the playback mode, when it should reflect the reason the player was opened.

I'll make the flag come from launch state instead. It will be a `lazy` that reads, through `PlayerStateProvider(this, 4)`, the value that says the player was opened with auto play, cast to Boolean. I keep it `lazy` so the intent is only read when the flag is first used, not while the activity is being constructed. A `Lazy<Boolean>` still exposes `.value`, so readers keep compiling. The two writes in the enter and exit playback-mode paths go away, along with the `MutableStateFlow` import. I'll update the doc comments here and in the presenter to match the new meaning. The flag no longer changes with playback mode, so I need to check that moving from one activity to the next in the playlist still behaves as before.

The tests need to pin down both paths. A player opened without auto play stays out of playback mode after about a second of idling. A player opened through "Start workout" runs the countdown and then the first set with no tap.